The account presenter has small bits of noise. getAuthParams stores the prefs lookup in a local variable only to return it on the next line. The daily check-in path casts the activity to Context before starting login, which it does not need. This sits alongside a wider cleanup of the presenters. I want these tidied without changing behaviour.

In AccountPresenter, getAuthParams reads PrefsProvider.getPrefs().getMessage(context) into a local HashMap and then returns it. The local adds nothing, so I can return the call directly. The method stays @Nullable, and a null from prefs still passes straight through. In the check-in path, when the auth map is null or has an empty access_token or token_type, the code calls LoginHelper.startLogin((Context) activity). The activity is already passed as the context to ApiRequests.dailyCheckin and DialogModelCallback in the else branch, so it is probably usable as a Context already and the cast is redundant. I still need to check that LoginHelper.startLogin has a single overload, because removing the cast could otherwise pick a different overload.

Nothing else in this file needs to change. The credit-history presenter is being renamed to MessagePresenter at the same time, and its callers need updating, but that is separate work. There is no new behaviour to pin down. Existing tests should still show that missing credentials route to login and that getAuthParams returns whatever prefs hold, including null.